Library lists do not all use the same text size. Depending on the screen and the sort mode, a list is built with a different display setting: the song-count option on the grouped library screen, and various other flags on the song, bookmark, recent and group-editor lists. As a result, text size looks inconsistent, and changing the size preference only affects some lists. Every library list, in every sort mode, should follow the single library text-size preference. The group screen's "can go back / go back" behaviour should also be named as what it is, not as pending changes or leaving a group.

In this fragment, every list is built with AppFlags.showSongCount as the display argument. That covers the date-sorted GroupAdapter branches, the SongAdapter fallback through result.buildAdapter, the group listing, the holder.buildAdapter path with compact or regular layouts, and the comparator-sorted group path that also fills group.sortedCache. The third GroupAdapter argument and the matching buildAdapter argument probably carry text-size or display options. Passing the song-count flag there is very likely why these rows ignore the user's size choice. The sibling fragments make the same mistake in different ways: SongListFragment uses AppFlags.textScale, BookmarkSongFragment uses AppFlags.listOptions, LibraryRecentFragment uses AppFlags.displaySettings, and GroupEditorListener uses AppFlags.listTextSize. With each screen reading its own flag, no single preference controls them all.

The fix is to route every library list through one value, AppFlags.libraryTextSize, at each point where an adapter is built. I could have left showSongCount in place and mapped it inside GroupAdapter, but that would keep a misleading name at every call site. It would also do nothing for the other fragments, which pass yet more flags. I also considered reusing one of the existing flags, such as textScale. Since several names are already in circulation, that would look arbitrary. One dedicated library value makes the intent plain at each call site. I am changing only the argument. The layout choices stay as they are: useCompactCountLayout, compactLists, and the dark versus light choice driven by useTwoPane or useGridLayout.

Alongside this, the fragment's navigation overrides have misleading names. hasPendingChanges returns whether currentGroup is non-null, which means "we are inside a group and can step back." leaveGroup performs that step. I will rename them to canGoBack and goBack. Because both are marked @Override, the declaring interface or base class has to change in the same step. Every implementer and caller across the project also still needs a look. onSwipeBack calls the predicate, so it must use the new name. Its logic stays the same: it consumes the swipe only when AppFlags.groupSwipeNavigation is set and a group is open. goBack's body calls this.hasItems(), which is an unclear name for what appears to be the step-out action. I am not touching that body here.

The other fragments change together with this one. Their edits also pick up renamed members on the filter and models: subtitleProvider.render, titleProvider.render, recentEntries, setlist.name, searchMode, updateWatcherDelay, buildIdSets and clearTempSets. Those declarations have to exist under the new names, or the build breaks. AppFlags.libraryTextSize must be declared with a type that both GroupAdapter's constructor and buildAdapter accept.

On edge cases: the group-listing path already falls back to a null adapter when activity is null, and it keeps doing so. The holder path's count still excludes the leading inserted item. The flag swap changes neither the sorting comparators (SongDateComparator with 1 or 0, and the supplied comparator) nor the returned sizes. If libraryTextSize defaults to a value that differs from what showSongCount held, current users may see a size change. The default is probably worth checking.

A test should build the list through each sort mode and confirm that the adapter receives the library text-size value. It should then change that preference and confirm that every path reflects it. For navigation, canGoBack should be false with no current group and true once a group is entered. onSwipeBack should return true only when swipe navigation is enabled and a group is open, and should return false in every other combination.